The file-download helper and its companion utilities call OkHttp, RxJava and the Kotlin runtime through short, unclear names such as `j.F`, `j.f_2`, `h.e_2`, `h.f.b.i_2` and `g.a.r`. That makes the code very hard to read and review. It probably also keeps it from building against the normal published libraries. I want these utilities to use the libraries' public types and methods by their real names. Downloads must behave exactly as they do now: same request, same threading, same callbacks, same saved path and same shared HTTP client.

Today `download` takes a `DownloadRequest`, builds a request from its URL, gets a call from a lazily created client, and wraps that call in a `DownloadEmitter`. The chain is then subscribed on one scheduler and observed on another, with success and error consumers wrapping the caller's callbacks. It returns a `DownloadTask` holding the same call. `saveBody` delegates to `writeBody`, which copies the body in 4096-byte chunks, and `saveBody` then returns the `filePath` it was given. `DownloadRequest` compares url and path through a helper `h.f.b.i_2.a`, and its constructor null-checks url through `h.f.b.i_2.d`. None of these names says what it is. A reader has to guess that `j.Q` is a response body, `j.F` the HTTP client, `h.f.a.l_2` a one-argument function and `h.r` the unit type.

The cause is simply that every dependency is referenced through these opaque identifiers rather than through the libraries' published API. The fix is to map each one to its public counterpart:
- `ResponseBody`, `OkHttpClient`, `Call`, `Request` and `Request.Builder` from OkHttp
- `Single`, `Schedulers` and `AndroidSchedulers` from RxJava
- `Lazy`/`LazyKt`, `Function1`, `Unit` and `Intrinsics` from Kotlin

I'm choosing a one-for-one rename over a rewrite, for example into Kotlin or into plain callbacks. The goal is readability and buildability without touching behavior. A straight mapping keeps every call site and every null check where it is, so it can be checked line by line.

The riskiest spot is the scheduler chain. The builder calls `.b(...)` with one scheduler and `.a(...)` with another, and I read the first as `subscribeOn` with the io scheduler and the second as `observeOn` with the Android main thread. Getting these swapped would run the blocking `execute()` on the main thread, so I'll double-check that order. Similarly, `requestBuilder.b` becomes `url` and `.a()` becomes `build`. `getHttpClient().a(request)` becomes `newCall`. The two `Intrinsics` helpers must keep their current roles: parameter checks stay parameter checks, and the expression check on `call` stays after the subscription. `getHttpClient` casts the lazy value to `OkHttpClient`, so `HttpClientFactory` has to produce exactly that type through `invoke`.

The same renaming has to happen together in the neighbouring files, or nothing compiles:
- `DownloadEmitter` becomes a `SingleOnSubscribe` that uses `isSuccessful`, `body`, `code` and `message`.
- `SuccessConsumer` and `ErrorConsumer` become RxJava `Consumer`s that call `Function1.invoke`. The error consumer's first step becomes a `Log.e`.
- `HttpClientFactory` sets connect, read and write timeouts to 60 seconds.
- `GsonHolder` holds a `Gson` behind a `Lazy`.
- `ObjectCache` uses `DiskLruCache.open`. Because that method declares `IOException`, it now needs a try/catch that rethrows as a runtime exception.

The rest of the project may still reference the old names. That needs a search before I call this done.

Some edge cases should stay exactly as they are. A request with a null path still ends in a thrown null-pointer error rather than writing anywhere. A non-successful response still becomes an error whose message carries the URL, code and message. `saveBody` still returns the path passed in, ignoring `writeBody`'s return value. Null callbacks in either consumer are still skipped. `writeBody` still needs the parent directory to exist.

Tests should pin down several things:
- `DownloadRequest` equality compares both url and path.
- `saveBody` returns its argument unchanged and writes the body bytes to that file.
- Repeated `getHttpClient` calls return the same client instance, because the `Lazy` holder is shared.
- A failing HTTP status reaches the error callback with the URL and code in the message.
- A successful download delivers the saved path to the success callback on the main thread.
- The client's three timeouts are 60 seconds each.